The video downloader dialog fragment passes bare integers where Android expects named framework constants. It does this in its calls that open the app's SharedPreferences and in the download requests' notification visibility. A reader has to remember that 0 means private mode and that 1 and 2 mean "visible, notify when completed" and "hidden". Lint flags these as wrong constants, and a comment exists only to explain the numbers. The same kind of cleanup is happening in the adapters and the main activity. This dialog should read clearly and pass lint checks with no change in behaviour.

The fragment gets its preferences in two places, once in the download path and once during setup before the permission helper is created. Both call getActivity().getSharedPreferences with the pref_appname string and a literal 0. There are two download branches. In each, the pref_notificationdownloader flag decides between setNotificationVisibility(1) with setVisibleInDownloadsUi(true), and setNotificationVisibility(2) with setVisibleInDownloadsUi(false). A comment inside the first branch admits the 1 and 2 are DownloadManager's VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN, and that the raw ints are why WrongConstant is suppressed.

I'll replace the numbers with the named constants rather than keep the explanatory comment or widen any suppression. Context.MODE_PRIVATE goes in for the mode. DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED and VISIBILITY_HIDDEN go in for the notification values. The comment becomes redundant, so I drop it. Context and DownloadManager are already used in this file, in the getSystemService(Context.DOWNLOAD_SERVICE) cast, so no new imports should be needed. I still need to check whether a @SuppressLint("WrongConstant") annotation sits on a method here. The comment suggests one does. If it does, it can come off once the literals are gone, as in ListViewDownloadAdapter. I'll only remove it if no other raw constant in that method still needs it.

Behaviour has to stay identical. The named constants should have the values the literals had, 0, 1 and 2. So the preferences file, the default "DEFAULT" folder check, and the notification behaviour in both the notify and hidden branches should all stay the same. The second download branch duplicates the first. I'll change both so they don't drift, though merging the duplication is out of scope. VISIBILITY_HIDDEN still needs the DOWNLOAD_WITHOUT_NOTIFICATION permission on newer platforms. That was true before as well, so it's not a new risk.

The other files make matching edits, including Toast.LENGTH_SHORT, Gravity.CENTER, Build.VERSION_CODES and DownloadManager.ACTION_VIEW_DOWNLOADS, so this stays consistent. For verification, a lint run should report no WrongConstant in this class. A quick check should confirm that a download started with the notification preference on shows a completion notification, and with it off shows none. It should also confirm that the saved directory preference is still read from the same preferences file.